The feedback screen and a few other screens pass bare numbers such as 0 and 1 as the toast duration, and one screen opens the dialer with a hand-typed action string. Readers have to guess what these literals mean, and lint flags them. The code should state its intent through the platform's named values, without changing behaviour.

In MoreSuggestActivity, the three ToastAlone.showToast calls all pass 0 as the duration: the invalid-email message, the empty-content message, and the "发表成功" toast shown when the result is "1" just before finish(). Zero is the value of Toast.LENGTH_SHORT, so the fix is to pass that constant and import android.widget.Toast. I assume ToastAlone's third parameter is an Android toast duration, but that is an inference and I still need to check its signature. An alternative would be to give ToastAlone its own short and long helpers. That widens the change, and passing the platform constant keeps the call sites honest.

The other activities get the same cleanup. In PayfeeInfoNewActivity and JibingSecondActivity, 0 becomes LENGTH_SHORT and the one 1 becomes LENGTH_LONG. The literal "android.intent.action.DIAL" becomes Intent.ACTION_DIAL. Each constant has the same value as the literal it replaces, so behaviour should not change. There is little to test beyond a build and lint pass. A quick manual check should confirm that the feedback toasts still show briefly and that the success path still closes the screen.